Files from a downloaded issue's content package cannot be read back through the reader's content URIs today. The reader and other app components address issue files by a URI that names the content key and the file name. When they open that URI with the app's ContentResolver, nothing serves the file's bytes. I want a file the app has downloaded into a content package to open through that URI with its stored contents. A name that is not in the package should fail with a FileNotFoundException. This needs a test that runs the real download path, so the behaviour is guarded.

IssueContentRequestHandler.createUri already builds URIs of the form content key plus file name. Nothing resolves those URIs to files in a content package on disk, so openInputStream cannot return the downloaded bytes. I am adding a read-only ContentProvider, IssueContentProvider. Its openFile splits the URI path into the content key and the file name, strips the contentKeyOf("") prefix to get the issue id, and asks the ContentRepository for that issue's store. It then matches the file by the last segment of its listed path and opens it read-only under the store's root directory. A missing match throws FileNotFoundException. Matching by base name follows what the URI scheme provides, since the URI carries only the name and not the path inside the package. This means two files with the same name in different folders would clash, and the first one listed wins.

To reach the repository from the provider, ApplicationComponent needs to expose getContentRepository(). The provider also has to be registered in the manifest under whatever authority createUri uses. I still need to check that. The other mutating methods throw UnsupportedOperationException, query returns null, and getType guesses the type from the file name.

The test in IssueContentManagerTest pins the end-to-end path. It serves an archive containing p1.html, waits with idleUntil for AppInitializationManager to reach Done, and then downloads issue-1 through a DefaultIssueContentManager built on the application's real repository rather than the fixture's. That way the provider and the test see the same store. The test then checks that p1.html reads back as its exact HTML and that asking for p2.html throws FileNotFoundException. I also move the transformWhile import into sorted order and add the imports the test needs.